The manage-notebooks dialog launches coroutines on the main dispatcher, but nothing stops them when the dialog goes away. They can keep running after the fragment is destroyed and touch views or state that no longer exist. Work started by the dialog should be cancelled when the dialog is destroyed.

ManageNotebooksDialogFragment implements CoroutineScope. Its coroutineContext is just coroutineContextProvider.main, so it has no Job. Every launch from this fragment is therefore parentless, and nothing ties it to the fragment's lifecycle. If the user dismisses the dialog while a notebook operation is still in flight, the continuation can still resume and work against a dead fragment or adapter. The GlobalScope import suggests some work deliberately outlives the dialog. I leave that alone; only launches on the fragment's own scope are affected.

I'll hold a Job in a field and add it to the main context. Then I'll cancel that Job in onDestroy before calling super. Cancelling in onDestroyView was an option, but a single Job can't be restarted, and a retained or re-created view would be left with a dead scope. onDestroy matches the fragment's own lifetime. A test should check that a coroutine launched on the fragment's scope is cancelled once the fragment is destroyed.